MainThreadExecutor cannot be handed to WorkManager as its task executor. It claims a date-selection listener interface it has nothing to do with, and it is built on helper types whose names say nothing. It never exposes its main-thread poster or its serial executor. The class should fulfil the TaskExecutor contract: main-thread work goes through mainHandler, and background work stays on the one serial executor over the given service, which the coroutine dispatcher also uses.

Right now the constructor wraps the ExecutorService in a b0_2 built with the argument 1, then builds a d1 dispatcher over that same object. What those two types are is unclear from their names. The class implements GlanceDateSelectListener, which fits neither its doc nor its fields. mainThreadPoster, an ExecutorTask of kind 1 that posts each command to mainHandler, is created but nothing reaches it through an interface. So the class can't be passed where WorkManager expects a TaskExecutor. I'll make it implement TaskExecutor and wrap the service in SerialExecutorImpl. getSerialTaskExecutor returns that instance and getMainThreadExecutor returns mainThreadPoster. For the coroutine side I'll use ExecutorsKt.from on the same serial executor. I won't build the dispatcher straight from the raw service, because coroutine work would then skip the serial ordering that execute and the WorkManager task thread rely on. The constructor doc already promises that sharing.

execute keeps delegating to the serial executor, not to mainHandler, and the doc comment should still say that. Any code that treats this object as a GlanceDateSelectListener needs a look, since it no longer is one. TaskExecutor may have default methods that route through getSerialTaskExecutor; I should check those. A test should pin down three things. getSerialTaskExecutor and execute use the same instance. Commands given to getMainThreadExecutor run on the main looper. Work sent through the dispatcher and through execute keeps its submission order.